SuspendCallContinuation is wired to HomeSectionsLoader and resumes by calling its load method. The suspend function it actually serves belongs to HomeCollector's emit. The continuation should be owned by and resume into HomeCollector, so that resumption re-enters the correct suspend function.

Right now SuspendCallContinuation keeps a HomeSectionsLoader as its owner. Its resume path sets the sign bit on label and re-enters owner.load with null as the first argument and itself as the continuation. The state machine this continuation carries (result, label) belongs to a suspend emit on HomeCollector, not to the loader's load. A resumption would therefore jump into the wrong function with a label it doesn't understand. The fix is to retype the owner field and constructor parameter to HomeCollector and call owner.emit(null, this) on resume. The label-bit handling and the null first argument stay as they are. I'll leave the parameter name homeSectionsLoader0 alone because it is only cosmetic.

Whatever constructs this continuation, probably emit itself, needs to pass a HomeCollector. Any remaining HomeSectionsLoader references to it still need a look. Related files, such as the product-list coroutine, are moving to their real types in the same sweep. A test should suspend inside emit, resume, and check that execution continues at the saved label.